Exchanging currencies in the buy-medium screen needs coverage for one case. With 150 of currency 102 and a listed rate of 100 豆角 for 10 豆币, asking for 10 豆币 should debit only its cost and leave 50. Any other debit would overcharge users.

The exchange flow opens ActivityChargeMedium from an "adj://exchange/102/0" notice. It shows the current balance in txtCurMedium, loads the rate list from /api/v1/medium/mediumRate/list, and commits the amount typed into edtDestMedium. Nothing yet checks how much of the source currency a commit debits when the balance is larger than the cost. The risk is that the screen debits the whole balance, or gets the rate upside down.

I'm adding a test in the same style as the other MoneyJobsTest cases. It credits 150 to medium 102 and waits for the balance text and the rate answer. It then enters 10 and commits, and waits for the activity to finish. It asserts that count(0) is 10 and count(102) is 50. Waiting for the rate answer matters, because committing before the rates load could use a stale or missing rate. If the test fails, the debit logic in ActivityChargeMedium or its job needs a look.